The circular counter's drawing code uses unclear local names: "actuallywww" for the number drawn and "zahl" for the letters still left. That makes the remaining-letters logic hard to follow and review. I want these locals renamed to say what they hold, with the displayed count and the drawing behaviour left exactly as they are.

In the draw path of CircularCounterView, "zahl" holds the session's letters limit from SessionManager minus remainderCount. "actuallywww" holds what is displayed. That is 0 when remainderCount is 0 and lettersCount is positive, so an exact multiple of the limit reads as none left. Otherwise it is zahl. The text passed to ChatMedia.drawCircularCounter is only set when the value is below 20, and is null otherwise. Neither name tells a reader any of this. I will rename them to lettersLeft and shownCount, and update the example comment that mentions zahl so it still matches.

This is a pure rename and the logic stays the same: the exact-multiple branch, the below-20 threshold, and the sweep-angle conversion are all untouched. I am not restructuring the branch into a ternary or a helper, to keep the review trivial. Other files in the same effort get similar renames, so this fits that cleanup. A test could pin down existing behaviour. A limit of 100 with remainder 85 should draw "15". A remainder of 0 with a positive lettersCount should draw "0". Values of 20 or more should draw no text.